The product size models use field names that hide what they hold. A size's lengths are called `lengthSizes`, its list of part numbers is `partNumberLengths`, a length's SKU is a generic `id`, its masters size id is `internationalReference`, its stock is `stockQty` even though it holds an availability state, and a SKU dimension's id is a bare `id`. The money helper's "no decimals" flag has an awkward name too. These names mislead anyone reading or using the catalog models. I want names that say what each value is, with mapping behaviour left exactly as it is today.

The size mapper builds `SizeModel` in two places. One is the gift-card path, where each size gets a single length taken from `sizeLengthModels[index]`. The other is the grouped path, where a group shares the full length list. It also builds at most one `SizeLengthModel` per size response and one `SizeSkuDimensionModel` per numeric SKU dimension value. The model constructors are called with named arguments. The values are correct. The names are the problem. `id` receives `it.sku`, `internationalReference` receives `it.mastersSizeId`, `stockQty` receives a `StockAvailability` rather than a quantity, and `partNumberLengths` is really every part number across the size's lengths.

I rename the constructor parameters on the models instead of adding aliases or wrapper properties. Aliases would leave two names for one value, which is the confusion I am trying to remove. Because these are named arguments, the compiler flags every call site that still uses an old name. That makes the rename mechanical, and nothing can be missed silently. The same reasoning applies to `MoneyMapper.getMoneyModel`: `getNumberWithoutDecimals` reads like a getter, and `hideDecimals` states the intent. Positional callers are not affected. The returns mapper passes `null` positionally, and I name it `price = null` so the bare null reads clearly at that call.

Behaviour must not move. The fallbacks stay exactly the same: `Long.MIN_VALUE` when `sku` is missing, `orEmpty()` on part number, description and masters size id, `true` for `isBuyable`, `0` for position, and `StockAvailability.UNKNOWN` for stock. The gift-card branch still passes `hideDecimals = true` for both price and original price. SKU dimensions whose value does not parse as a double are still dropped. The color mapper calls `fromSizeListEntityToModel` by name, so its `response` argument becomes `sizes` in the same change. That mapper also renames its own model fields, and its comment about price-less sizes now refers to `originCountries`. The sustainability, traceability and certified-materials info models get the same treatment.

Anything else that reads these properties, such as UI code, other mappers or serializers, has to follow the new names. Those still need a look across the project. If any of these models is persisted or serialized by property name, the rename would probably change the wire or storage format. That needs checking before merging, and it may need explicit serial names to keep the format stable.

Tests should pin down that mapping output is value-for-value identical. Three cases matter. A gift-card size should produce one length whose part number is one entry in `allPartNumbers`, with prices that have no decimals. A missing `sku` should map to `Long.MIN_VALUE` in the `sku` field. A non-numeric dimension value should be skipped. Existing tests that read the old property names need updating, but their expected values should not change.